After a successful purchase, the purchase screen sets app-wide billing state on its own instead of leaving that to the path that handles the store's purchase-updated notification. A finished purchase should be reflected through that single path, so the state stays consistent.

Right now `PurchaseActivity`'s success branch sets `MainActivity.setupDone` and `MainActivity.inventoryLoaded` to true, then shows the `purchase_done` dialog. Those two flags describe whether the billing helper finished setup and whether the inventory was loaded. This activity does neither, so setting them here claims something that may not have happened. It also means two places write the same state. I could keep the assignments and also rely on the `PURCHASES_UPDATED` broadcast, but that leaves two writers that can disagree. So I'm dropping the assignments and leaving recognition to `MainActivity.onReceived`, which then goes through `EngListActivity.updateListener`.

The error branch still reports the problem and returns without changing anything, and the success dialog still appears. The class comment needs rewording to name the broadcast path. I still have to check that `onReceived` really handles that broadcast and forwards it. A test should confirm two things. First, a successful purchase shows the dialog and leaves both flags untouched by this activity. Second, a failed purchase changes nothing.